In the content screen, the list names say the opposite of what they hold. The list called imageList holds the paragraph text, and the list called textList holds the image URLs. This makes the parsing code and the link handling easy to misread. Renaming them so each name matches its contents keeps behaviour the same.

Today HtmlParseThread adds each p-tag's text to activity.imageList and adds any img src longer than 10 characters to activity.textList. ContentWebViewClient then reads "pictUrl" from textList.get(i - 1) and "describe" from imageList.get((i - 1) * 2 + 1). So the data flows correctly, but only because both names are swapped the same way. I want the names to describe the contents. Text goes into textList and URLs go into imageList, and every reader is updated to match. Behaviour must not change. The other way to fix the confusion is a comment, but that leaves the trap in place for the next reader.

In ContentActivity I only reorder the field declaration and the initialisation to titleList, textList, linkList, imageList. The lists are still created the same way. What matters is that every access is swapped together: the parse thread's add calls, and both get calls in the web view client. The odd (i - 1) * 2 + 1 index now applies to textList and stays as it is. A test should check that, for a parsed page, the pictUrl and describe extras keep the same values as before.